The news screen test helper only works with the news activity. The profile screen has the same tabs, pager and banner, so tests cannot drive it the same way. The helper should also accept the profile screen, so tests can check its pinned and liked post tabs.

NewsScreen keeps a NewsActivity and only accepts one in its constructor. It offers a user-level way to tap feed tabs, scroll a feed, pull to refresh and read the banner. The sign-in test needs to move from the news screen to the profile and check the pinned and liked tabs. The profile's tabs, pager and banner use the same view ids, so the existing lookups should work there too. The only thing in the way is the concrete activity type.

I'll change the field and constructor to take SectionActivity. That is probably the common base of NewsActivity and the profile activity, so I should confirm it covers both and exposes whatever the helper calls. A second, near-identical profile helper would repeat every method for no gain. The ALL_TAB and TOP_TAB constants stay named for news. Callers that pass a NewsActivity still compile. I'll update the class comment to mention the profile screen. The test should open the profile, switch tabs through this helper, and check that it lists the pinned and liked posts.